The cart screen loads its items before the logged-in user's details are read from shared preferences. The first load can therefore run with empty or stale user values and show the wrong cart or nothing at all. The cart should load for the current user from the start.

In onCreate of the cart activity, setOnClickListener and loadRecyclerViewData run right after the RecyclerView and listItems are set up. Only after that does the code read "mysharedpref" and fill usernameSh and useridsh from the "username" and "userid" entries. If loadRecyclerViewData builds its request from useridsh or usernameSh, it probably sends empty strings, or whatever those fields held before. The same ordering problem exists in ledgerRep and ledgerRepDetails, so I am fixing all three the same way.

The simplest fix is to move the two calls so they run after the shared-preference reads and before the window-insets listener. I could instead pass the user id into loadRecyclerViewData, but that would change its signature and every caller, and reordering is enough. I still need to check whether any click handler or any other method reads these fields before they are set. A test should confirm that the first load's request carries the stored userid, and that a missing "userid" gives "0" as before.